In the diagnostic status command, several places fetch a status string into a throwaway local called `text` and then copy it into `status` on the next line. These temporaries add noise and make the row-building code harder to read. Simplify them so the status value is set directly, with output and column widths unchanged.

In `DiagStatusCmd` three blocks build a status row the same way. Two declare a local `String text`, fill it from `s_cmdMsgBundle.getMessage` with `ACCESS_DENIED` or `INVALID_STATE`, and then copy it into `status`. The third reuses an existing `text` variable for `getUploadStatus()`. Nothing reads `text` after that copy, so the indirection adds nothing. I'll assign the result straight to `status`. The next lines, which compare `status.length()` with `m_statusLen` and widen it, stay exactly as they are. That means the column sizing logic and the string produced do not change.

In the third block `text` is declared somewhere else. Once this use is gone I need to check whether anything else in that method still reads it. If nothing does, the declaration becomes dead and should probably go too. The related cleanups in `DiagUploadCmd` and `CollectCmd` follow the same pattern of removing a single-use temporary. No test needs new behaviour pinned. The existing status-output tests should still pass and the widths should match.